On the check-goods screen, the clear button does nothing until a search has been run, so typed text can't be cleared on first use. Also, when the search response can't be parsed, the user sees no feedback. Make clear work whenever the field has text, and tell the user when a query fails.

Right now the iv_clear branch of onClick only empties search_bar_tv when order_no is non-null. order_no starts as null and is probably only set once a search completes. So a user who types and then taps clear before searching gets no response. What clear really depends on is whether the field holds text. I'll gate it on search_bar_tv's text length being greater than zero instead of on order_no. Tapping clear on an empty field still does nothing, as before. After a search, it still clears whenever there is text.

Separately, the JSONException catch in the response callback only prints the stack trace, so a malformed reply fails silently. I'll add a long Toast saying the query failed and to try again later. The callback appears to be posted onto the UI thread already, probably via runOnUiThread, but that's worth a quick check.

A test should confirm clear empties typed text with no prior search, and that a parse failure shows the toast.